The special step image view still loads its step image through the older image-binding adapter and inflates a layout binding of its own. Elsewhere, views load images directly through the Fresco loader and share a common step image layout. This view should do the same. It should still show the step image in the same image view with the same loader arguments, so image loading has one consistent path.

Today SpecialStepImgView inflates SpecialStepImgBinding into itself, sets its lifecycleOwner from findViewTreeLifecycleOwner, and on bind calls ImageBindingAdapter.loadImage. That call gets an ImageLoadTag built from FrescoImageLoader.javaClass with "loadFrescoUrl", the constant 101, ivStepImg, stepImageUrl and a null last argument. Other view holders are moving the same way, replacing ImageLoader or loadImage calls with FrescoImageLoader.loadImage. I want this view to call FrescoImageLoader.loadImage directly, with the same arguments. The tag class also needs care. FrescoImageLoader.javaClass on an object gives the object's runtime class, and FrescoImageLoader::class.java names it explicitly, which matches how the other call sites build their tags. I will probably keep the "loadFrescoUrl" label and 101 as they are.

The binding moves to BaseStepImageBinding. It still has to expose ivStepImg and a lifecycleOwner, so that layout needs a look to confirm both exist. The null-listener behaviour stays as it is. Once no caller remains, the old SpecialStepImgBinding layout and ImageBindingAdapter imports can go, though other users of either still need checking. A test should pin down that binding step data loads stepImageUrl into ivStepImg through FrescoImageLoader with the tag and the value 101.